Updating a vendor login is not atomic. VendorLogin.update deletes the stored row and then inserts the new one, each on its own connection. If the insert fails, for example because the new login has no password, the old row is already gone, and the store loses its processor credentials for that card type. An update should be all or nothing. Either the new row replaces the old one, or the stored login stays exactly as it was and the caller gets the exception.

At present, update simply calls delete(cntxt) and then insert(cntxt). Each of those opens its own connection through InowDBUtil.getConnection and closes it in a finally block. The delete is probably committed on its own under the connection's default auto-commit, so a later failure in the insert cannot undo it. The existing comment in update already admits this. The fix is to run both statements in one transaction on one connection. The public signatures of delete(Context) and insert(Context) should stay as they are, since other callers use them on their own.

I'll keep the running update's connection in a transient field, myUpdateConn. Transient matters because the class is Serializable. Delete and insert use that connection when it is set and skip closing it; otherwise they get and close their own as before. Update takes a connection, turns auto-commit off, runs delete then insert, and commits. Its finally block always calls rollback and close, swallows any exception, and clears the field. After a successful commit the rollback does nothing. On failure it discards the delete. I considered adding Connection overloads of delete and insert, but the field keeps the change small, and BillingProfile gets the same treatment so the two classes stay alike. One caveat is that the field makes update non-reentrant on a shared instance, which seems acceptable for these value objects. Clearing the field in finally means a failed update cannot leave a stale connection behind for later standalone calls.

The test should update an existing login, then attempt an update with a null password on the same store and card type, and expect an exception. It should then confirm that VendorLogin.retrieve still finds a row for that store and CcType.VISA.